Several classes, including the one holding the multi-mode `DispatchRunnable`, do their null checks and string comparisons through a helper class `f_2` whose methods are named `l`, `k` and `f`. From a call site you can't tell what those names do, so the float-view animation and task-progress code is hard to read and review. I want those checks to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality. Behaviour, including the labels passed to each check, should stay the same. The whole codebase should follow one consistent convention.

In `DispatchRunnable.run`, two branches guard their captured values with `f_2.l`, labelled "$view", "$onEnd", "$direction", "$animatorCallback", "this$0", "$bean" and "$item". The animation branch then picks its translation with `f_2.f(direction, "left")` and `f_2.f(direction, "right")`:
- "left" gives minus the view's width.
- "right" gives `ScreenUtils.getAppScreenWidth()`.
- Anything else keeps `getTranslationX()`.
- A width of 0 calls `onEnd` straight away.

Later, `f_2.k(context3, "context")` checks the context before a `TaskNodeView` is built. The problem is purely readability. The same pattern shows up elsewhere, sometimes fully qualified as `d7.f_2`, so this is a codebase-wide cleanup and not a local fix.

The call sites follow a consistent split. `l` checks a parameter or captured value, `k` checks an expression result, and `f` compares two values. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I prefer these to rewriting each site as plain Java (`Objects.equals`, explicit `if (x == null) throw`). The Intrinsics calls keep the exact label strings and stay a one-for-one substitution, which makes the sweep mechanical and easy to review. In this file I drop the `app.util.f_2` import and add `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The main edge case is behaviour when a check fails or an argument is null. I need to confirm that `f_2.f` is null-safe equality in the same way `areEqual` is: true when both are null, otherwise `a.equals(b)`. A null `direction` must still be rejected by the "$direction" check before any comparison is reached. I also need to compare the exception type and message that `f_2.l` and `f_2.k` throw with what the Intrinsics methods throw. Any caller that catches a specific exception would notice a difference. After the sweep, I'll search for remaining `f_2` callers before deciding whether the helper can be removed.

Tests should pin down the direction mapping for "left", "right" and some other string. They should check that a zero-width view invokes `onEnd` without animating. They should check that a detached progress view adds nothing. Finally, passing null for a guarded value should still throw, with the same label in the message.